When a keyword's secret answer contains "&" (for example "Rex & Mel") or the keyword itself contains "&" or "+" (for example "sol&mar+10"), the cloud service form body is built from the raw values. Those characters break the key=value pairs. Creating, changing, recovering and checking the keyword answer should work for such values.

Today the method in ServicoNuvem that posts to the cloud joins a LinkedHashMap into "key=value&key=value" and appends each value exactly as given. Any "&" inside a value starts a bogus new pair, and a "+" is probably read as a space by the server. A user whose answer is "Rex & Mel" or whose keyword is "sol&mar+10" gets corrupted fields. Only CodificadorNuvem's URL-safe, unpadded Base64 was chosen so the declaration could go through unencoded. I'll pass every value through URLEncoder.encode with ISO-8859-1 at the single place the body is built. That is better than escaping in each caller or adding more special encodings. The CodificadorNuvem Javadoc should drop the claim that the body is sent without URL encoding, and the body comment should say values are URL-encoded.

Accented text such as "cães" also gets encoded, which makes the ISO-8859-1 charset matter. The server probably expects that charset, but this still needs a check. The test should create a keyword with these values, then change it and recover the Base64 XML unchanged. It should also confirm checkKeywordAnswer accepts "Rex & Mel".